For H.264 level 1.0, the largest video size offered should be QCIF (176x144). Today level 1.0 is treated the same as level 1.2 and ends up offering larger sizes than the decoder can handle. A separate bitrate lookup also misspells one format ("572x352" where "576x352" belongs). Both should be fixed, with a regression test.

In getMaxFormatIndex the level checks are two separate ifs: "level_idc <= 10" sets idx to 4, and then "level_idc <= 12" is checked on its own and sets idx to 6. Any level of 10 or lower also passes the second check, so the QCIF index gets overwritten. The rest of the chain is already if/else-if, so I'll make the second check an else-if as well. Then level 1.0 keeps index 4 and level 1.2 and up behave as before. Reordering the checks would also work, but the else-if keeps one consistent chain. While in H264, the 512000 bitrate branch compares against "572x352", which probably never matches a real format, so I'll correct it to "576x352".

The test should pin down that VideoCapability.FORMATS at the index returned for level 10 is "176x144". It checks the resulting format string, not the number 4, so it reads as the spec rule and will still mean the same thing if the table is reordered.